After picking an offer variant in the special-offer dialog, the settings screen should redraw the user info. Today the click handler and the dialog refer to the dismiss callback through different packages, so they do not agree on one type. The dialogs and handlers should all share a single settings-screen listener type. Saving the variant must still work when no callback was passed.

Right now AuthTypeClickListener saves OfferVariant.STANDARD for case 0 and OfferVariant.GIFT otherwise. It dismisses changeSpecialOfferDialog, reads its dismissCallback as a DismissCallback imported from `settings`, and, if that is non-null, casts it to SettingsScreenFragment and calls bindUserInfo. The Kotlin dialogs declare the field as `app.settings.DismissCallback`, so the Java side and the Kotlin side name different types. I am moving everything to `settingsui.SettingsScreenListener` rather than adding a bridge between the two old types, because one shared type removes the mismatch. The same retyping applies to ChangeSpecialOfferDialog, ChangePaywallDialog, ChangeUserGenderDialog, GenderClickListener and SettingsRefreshCoroutine. That includes the getTypedValue lookup of the "dismissCallback" argument.

The save-and-dismiss flow and the null check stay as they are. With no callback, the variant is still stored and only the refresh is skipped. The cast to SettingsScreenFragment also stays, so any other implementer would fail at runtime. The Java code reads dismissCallback and authStoreManager directly on the special-offer dialog, while its Kotlin fields look private and one is named tracker. I probably need to check that access, as the gender dialog's fields were reworked. A test should check that both branches store the right variant, that the dialog dismisses, that bindUserInfo runs when a callback is present, and that nothing breaks without one.